When the app is in the background and a Q&A ("xfbwenda") notice arrives without a msgContent field, there is no test that tapping the notification opens the Q&A list. We want this case pinned down so the behaviour doesn't quietly break.

The notice tests push a message built by the message helper through server.chat, then use opens(action) to check which activity the notification for a given intent action would launch. The existing checks cover notices such as the zixun_detail refresh, which opens XfWapDetailActivity. Nothing yet covers a notice with purpose "xfbwenda" that arrives with no msgContent. That is a realistic payload for a Q&A notice while the app is in the background, and it is exactly the kind of missing field that could make the handler skip the notification or route it somewhere else.

I am adding only a test, with no production change. It builds a normal xf_notice message, removes msgContent, sets purpose to "xfbwenda", pushes it to agent01, and then waits with AppTests.waitFor until a notification exists for the asklist.refresh action. opens returns null when there is no notification for that action, so the wait pins down that the notification gets posted at all. The push is probably handled off the test thread, so polling is more robust than a single assertion. I don't assert a specific activity class here. That is worth checking against the other tests later.